View-binding access in the activity observers and listeners is cluttered by explicit casts to the concrete binding class on every call. The casts should go, so that each call reads the activity's binding directly. Behaviour must not change: views show, hide and update exactly as they do now.

In VipOperateManageObserver, an empty or null list makes cardPrimary and cardSecondary INVISIBLE and returns early. A non-empty list makes both VISIBLE and then hands the list to the device adapter. Every one of those visibility calls first casts activity.Binding to ActivityVipOperateManageBinding. The cast suggests the base activity's Binding field is exposed with a wider type, or that it once was. I expect the activity's Binding to be typed as the concrete binding now, so direct field access should compile. That still needs a check where the field is declared.

I am dropping the casts rather than adding a typed getter per activity, because the same cleanup spans several observers and listeners. Those include VipOperateDeviceObserver, VipReadCardObserver, the product on-hold observers, PrintTaskDeleteClickListener and SettingHandoverDetailsRunnable. Removing redundant getValue() casts on LiveData fits the same pass. Each branch keeps its visibility values, and the early return on an empty list stays. A test should pin both branches: INVISIBLE with the adapter untouched for an empty list, and VISIBLE with the items set and the first one selected otherwise.